The member-authorization prompt, the pay window and the closet clothes query are called with different parameter names at almost every call site. In this dialog the names used no longer match what those APIs declare. Callers should use one consistent, correct set of argument names, so the AI帮搭 VIP flow and the replacement-item list work again and stay readable across screens.

In ReplaceItemDialogFragment, the 400002-style VIP gate calls MemberAuthDialogFragment.show with functionName, buttonText, onPayClick and onConfirmClick. Inside it, SubscribeHelper.showMTPayWindow receives its callback as callback. Further down, closetRepository.getClothes is called with limit, categories, thirdCategory, isAdd and shareType. None of these line up with the parameter names the helpers use elsewhere. Every other caller of MemberAuthDialogFragment.show is being moved to vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss. Every caller of showMTPayWindow is being moved to fragmentActivity, from, map and payResultCallBack.

I'll keep the values exactly as they are: "1", "AI帮搭", "tryon_ai_match_auth" and the empty dismiss lambda. Only the labels change, so the behaviour stays the same. For getClothes I'll use pageSize, categoryIds, clothing and source. The isAdd = 1 argument goes away, which I assume means the repository no longer takes it. I should check that its default gives the same filtering as before. The conditional that passes categoryId only when it is positive stays. Named arguments are better than positional ones here, because the order of the parameters is easy to get wrong. Once this is done, a compile of the module should confirm the names. A test on the replace list should check that the category filter still applies when categoryId > 0 and is null otherwise.